Several comments in the GameLevel class name fields that do not exist: targetId, lockState, bonusValue, rewardTable, positionIndex and hasBonus. The code they describe actually uses reservedSlot, mode, chargeTimer, settingTriples, position and textFits. Anyone reading these comments is sent looking for identifiers they cannot find, or may misread the logic. The comments should use the names the code really uses. Behaviour must stay exactly as it is.

Each stale comment sits right next to code that contradicts it. The item-flash block says the -1 lane type comes from the station's targetId, but the line below reads stations[item - 1].reservedSlot. Case 52 says lanes with lockState 7 ignore their key, yet the condition tests lanes[0].mode == 7. The cooldown block speaks of bonusValue and rewardTable, while the fields involved are PlayerSlot's chargeTimer and GameTables.settingTriples. The targetNode search mentions positionIndex, which should be position. The endRound doc names hasBonus, but the flag that marks an old best already at the bonus goal is textFits, and the result screen also reads textFits when it picks the medal. The cause is simple: the comments carry names that do not match these fields.

I will only reword the comments to match the real identifiers, keeping the rest of each sentence, including the hasFries * 3 + 1 index. Renaming the fields to fit the comments would touch many call sites across classes for no benefit. The nearby comments in GameView and PlayerSlot drift the same way, with names like sushi_boards, rewardTable and decayRates, so they need the same pass to keep the terms consistent. No logic changes, so there is nothing new for a test to pin down beyond a clean build. A search for the old names afterwards should find none left in comments.